Game progress is lost on devices where external storage is missing, unmounted, or read-only, such as when an SD card is shared over USB or ejected. The game state cache is written to and read from the app's internal cache directory, yet saving is skipped unless external storage reports mounted. Loading is skipped unless it reports mounted or mounted read-only. Players can finish a level and find on the next start that the unlock was never saved. Saving and loading progress should work whatever the state of external storage.

Right now storeGameStateToLocalCache checks Environment.getExternalStorageState() and only does its work when the result equals MEDIA_MOUNTED. loadGameStateFromLocalCache goes ahead when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY and otherwise returns null. Both methods then use context.getCacheDir(), which is the app's internal cache and has nothing to do with external media. The guard therefore gates internal storage on an unrelated condition. When it fails, the save is silently dropped, and a load can report "no saved state" even though game_state.dat sits on disk.

The fix is to remove the external storage check from both methods and keep everything else as it is. I thought about keeping a check for the internal directory being writable instead, but getCacheDir() is always available to the app, and the existing IOException handling already covers a write that fails. Moving the file to external storage to match the guard would be the wrong way round, since internal cache needs no mount or permission. Save behaviour otherwise stays the same: delete any old file, create a fresh one, and write with GenUtils.writeObject while swallowing IOException. Load still returns null when the file is absent, so the comment on myGameState should now name only that case. The one at the top of the store method should say plainly that internal cache needs no external storage. Once the guard is gone, Environment is probably unused in this file and its import can likely go, but the rest of the file still needs a look first.

Some edge cases stay unchanged. Write failures are still invisible to the caller, and the unchecked cast on load still assumes the file holds what the store method wrote. I am not touching either here.

The tests currently force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED): ProgressTest does it in a @Before and BoardTest does it inside the winning-level test. Those calls and their imports should go, so the tests pin down that a save followed by a load works with Robolectric's default storage state. A test that sets the storage state to something other than mounted and checks that progress still round-trips would guard directly against the guard coming back.